The data binding for the fitness apps list calls and overrides the binding framework through short single-letter methods (l, i, m, c, g, t, p) whose meaning is unclear. Nobody can tell at a glance which one runs the bindings, which reports pending work or which accepts a variable. I want this class, and the other generated bindings, to use the framework's descriptive lifecycle names. That makes them readable and keeps them in step with the standard data binding API.

Today the constructor maps the layout's views through ViewDataBinding.l with four views and the ids table, then calls i(). i() sets mDirtyFlags to 2 and calls p(). c() clears the flags, g() reports whether any flag is set, m() always returns false, and t() accepts only variable id 129. The behaviour is simple. The problem is that none of the names says what the method does, so the class can only be read by guessing at its role in the binding lifecycle.

I map each one to its standard role and leave the bodies alone. l becomes mapBindings, i becomes invalidateAll, m becomes onFieldChange, c becomes executeBindings, g becomes hasPendingBindings, t becomes setVariable, and p becomes requestRebind. I could add readable wrappers next to the short names instead, but that leaves two names for every hook and the overrides still tied to the unclear ones. The other bindings, such as MigrationStatusBinding, SwipeRowBinding and PreviousPresetSetBinding2, get the same renames, along with b to notifyPropertyChanged and q to safeUnbox. ViewDataBinding and the intermediate base classes like PresetListBinding2 probably need matching names for the @Override annotations to compile, so that still needs a look. The comment in invalidateAll still mentions g() and c() and should be checked too.

A test should pin down the behaviour so the renaming cannot change it. After construction, hasPendingBindings is true. executeBindings clears it. onFieldChange returns false. setVariable returns false for any id other than 129.